Test helpers for Compose screens are duplicated across helper objects: `OnlineScreens` and `DashScreen` each reimplement node walking, content descriptions, typing and view-model lookup on top of `StartApp`. Tests should find these basics in `StartApp` and stop depending on a screen-specific object for them.

Today this basket test imports `OnlineScreens` only to call `OnlineScreens.nodes()`. It uses that to find the first product's stepper quantity "1" and then the clickable plus beside it. `DashScreen` has its own copy of `nodes()`, and alongside it `descriptions()`, `type()` and `viewModel()`, all built on `StartApp.windows()` and Compose's `ViewRootForTest`. `OnlineScreens` carries similar code. Because the same walking logic lives in several places, callers end up picking whichever helper object happens to sit nearby.

I'm moving these basics into `StartApp` and pointing callers at `StartApp.nodes()`. That leaves `DashScreen` with only scrolling and back on a dialog, and `OnlineScreens` with opening the shop, what the screens show including icon descriptions, and tapping around a text or icon. The duplicated Crashlytics uncaught-exception printing goes away in `openOnline` too, probably handled once in `StartApp` now. That needs a look. This test then calls `StartApp.nodes()` and drops the `OnlineScreens` import. Its behaviour should be unchanged: it still checks the 149,90 ₺ and 219,70 ₺ totals, taps plus, and runs for 4.